ObstacleField has two accessor families whose names say nothing true about what they hold. getTimer and setTimer keep a per-obstacle value that GameScene reads as a lane: 1, 2 or 3 sets the speed to 250, 350 or 450, and a negative value marks oncoming traffic. getTimers and setTimers hold the index of the current cell in cells. Because the two names differ by one letter, they are easy to mix up, and the code is hard to follow. The fields and accessors should be named for what they mean, with behaviour exactly as it is now.

Today ObstacleField keeps a private int array called timers2, sized to count, and exposes it through getTimer and setTimer. getTimer returns -1 for indexes at or above count and does not check negative ones. A second pair, getTimers and setTimers, is probably inherited from SceneObject. It picks which entry of cells[i] is the obstacle's current position. advance adds speeds[i]/100 to that cell and wraps the result by wrapLength in both directions. The distance logic in the later loop moves the index forward, or sets it back to 0 after cellCount-1.

Nothing in ObstacleField ever reads timers2 as a countdown. In GameScene the value chooses a speed tier and decides whether a hit is a boost or a -13 collision: a positive value is the car's direction and a negative one is oncoming. That makes it a lane. The plural getTimers is simply the cursor into cells. I think the near-identical names are the real hazard, because one stray "s" turns a lane lookup into a cell-index lookup.

I'll rename the field to lanes and the accessors to getLane and setLane. The cursor accessors become getCellIndex and setCellIndex, since the name should say what they index. I could just add comments, but every comparison such as getTimers(i)-(cellCount-1) would still read as timer arithmetic. I could merge the concepts, but they really are different values. A straight rename keeps every expression the same except for the identifiers, so the arithmetic, including the odd shift-precedence divisor in setFlags, stays as it is.

The edge cases stay as they are. getLane still returns -1 past count and still indexes negative values directly, and the doc comment on isActive needs to name getLane instead of getTimer. The random seeding with currentTimeMillis plus i, the 500..1499 and 300..1099 added distances, and the 0-reset on the last cell do not change. I have to make sure every getTimers call in advance and in the update loop is replaced, so that nothing mixes the old and new names. Any miss should fail to compile rather than change behaviour.

Other files need matching edits. The cursor accessors live in the base class, so SceneObject probably needs getCellIndex and setCellIndex, and its other subclasses need to call them. GameScene's traffic-group checks switch to getLane, and their comments should say lane, with negative meaning oncoming. TrackItems has the same problem in the fields score, phase, arrivedScore, maxPos, laps and info. Going by how TrackBuilder and GameScene use them, these become speeds, steps, lanes, targetLanes, wrapLength and distance, and getScore, setScore and setState become getSpeed, setSpeed and setLane. I still need to search for any remaining callers of the old names.

Since no behaviour should change, tests should pin down the current outputs. getLane returns what setLane stored, and -1 for an index equal to count. advance wraps a cell that goes past wrapLength, and one that drops below 0, by exactly wrapLength. In the update loop, the cell index goes from cellCount-1 back to 0 and otherwise goes up by one. The GameScene speed tiers 250, 350 and 450 for lanes 1 to 3 must also stay the same, along with the -13 collision for negative lanes.